The widget configuration screens cast the result of every findViewById call explicitly, for example (ImageView) findViewById(...) and (EcoGallery) findViewById(...). The project builds against an SDK where findViewById is generic and returns the type the caller needs, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. I want these redundant casts cleaned out of the configure activities, starting with the hourly 4x2 clock widget's configure screen. Behaviour, layouts and the resolved views must stay exactly the same.

Right now initViews in WeatherClockHourlyWidget4x2Configure inflates its layout and then fetches each view with an explicit downcast. That covers the close button, the six styleOption image views, the EcoGallery, the ImageSwitcher preview, the background image, the tip title and styleNameText. Each cast is checked at runtime, and the declared type on the left side already gives the type the generic findViewById can infer. The casts therefore do nothing useful, and the IDE flags every one as redundant.

The cleanup I want is to drop the cast wherever the call's result is assigned directly to a typed local variable or field. In those positions Java infers the type parameter from the target, so btnCloseAct, backgroundImage, tvTipTitle, gallery, previewSwitcher, styleNameText and the styleOption fields all compile without the cast. The runtime checkcast still happens at the assignment, so if a layout ever put the wrong view type behind an id, a ClassCastException would surface at the same point as before. Nothing about visibility handling changes: the close button is still VISIBLE only when fromSettings is true and GONE otherwise. The gallery's adapter, listener and initial selection are untouched, and so are the fade animations.

One thing I deliberately keep is the cast on expressions that are used immediately as receivers. Examples are ((LinearLayout) findViewById(R.id.appsetting_layout)).setOnClickListener(this), the tvGuideMe TextView, and the btnApply click handler. With no assignment target there, inference falls back to View. setOnClickListener exists on View, so the casts could technically go. I would rather keep this pass purely about assignments, so the inference is obvious and the edits are uniform. Those inline casts can be revisited separately.

A wider alternative would be to move to view binding or a helper lookup method. That is a much larger change touching layouts and build configuration, and it is out of proportion to a warning cleanup. The sibling configure activities follow the same structure, so I apply the identical mechanical treatment to them as well. WeatherClockWidget4x1Configure, WeatherTwoCityWidget4x2Configure and WeatherClockWeekWidget4x2Configure all get it, and their helper buttons, galleries, switchers and swatches drop their casts in the same way. Other files in the project probably carry the same pattern and get the same edit.

The precondition I need to confirm is that the compile SDK really exposes the generic signature of findViewById on Activity. I also need to confirm that the EcoGallery and ImageSwitcher fields are declared with those exact types, so inference lands on the right class. If a field were declared as a supertype, dropping the cast would still compile but could hide a mismatch. A look at the field declarations settles that.

For testing, there is no logic change to pin down with unit tests. The meaningful check is that the project compiles cleanly and that each configure screen still opens. The check should also confirm that each screen shows or hides its close or delete button according to fromSettings, lets the gallery select and preview styles, and applies the configuration. A quick instrumented smoke test launching each configure activity would catch any layout id whose view type disagrees with its declared field.